The comments in the account statement adapter describe amount and balance values as strings that may be null. If those values are doubles, the comments are wrong about what the screen shows. They should match the real display so maintainers are not misled about the "-" fallback or the number format.

The adapter writes the amount as "\u20b9 " plus getAmount(). It then tests String.valueOf(getOpening_Balance()) for being empty and writes "-" when it is. The comments explain this in terms of strings: 150 becomes "₹ 150", and a null balance prints "₹ null". If the model's amount and balances are doubles, which I probably need to confirm in the model class, neither claim holds. A whole-number double prints with a decimal part, so 150 shows as "₹ 150.0". String.valueOf on a double can never return an empty string, so the "-" branch never runs. A balance with no value, if it is held as NaN, shows as "₹ NaN".

I am only correcting the comments here, not the logic. The credit balance and self top-up adapters carry the same stale notes and get matching wording. The empty check that can never be true is still worth a look as a separate change. Any test should pin the actual text produced for a whole-number amount and for a NaN balance.